The scan asset screen's code is hard to follow because many names say nothing about what they hold. The map from gateway names to ids is called hash_array1. The commander accessor is getCommander2, though there is no other one. The date helpers use date1 and date2. JSON loops use all_objects, res1, result and adp2. I'd like these to be renamed so each says what it means, with the comments updated to match. This should be a readability cleanup only: behaviour on the screen, date formatting and reader power handling must stay exactly as they are now.

Right now ScanAssetActivity works, but its names hide what it does. The static map filled in callListData is called hash_array1, even though it maps each gateway name from the "result" array to its "id". The accessor that returns the AsciiCommander from App is getCommander2, which suggests there is a first one somewhere. The two static date helpers, UTCToLocal and UTCToLocalNew, take date1 and return date2. The loops over the stored solutions and the location response both call their array all_objects, and their elements res1 and result. The spinner adapter is adp2. Each of these makes a reader stop and work out what the thing is.

I'll give each one a name that describes its role. hash_array1 becomes gatewayIds, because the spinner it backs is gatewaySpinner and its values are gateway ids. getCommander2 becomes getCommander. The date parameter becomes dateStr and the result becomes localDate, since the helpers turn a UTC string into a local-time string. In the solution loop the array becomes solutions and each element becomes solution. In callListData they become gateways and gateway, and adp2 becomes gatewayAdapter. I'm leaving hash_solution, solutionNames and locationNames alone. They are already readable enough, and renaming them would widen the change without much gain. The class comment about the static maps, the comment in the spinner's onItemSelected, and the comment above callListData all mention hash_array1 by name, so they need the new name too or they will point at nothing.

Renaming getCommander2 is the only change that reaches beyond this class. It is protected, so a subclass or another class in the same package could call it. Before renaming I need to search the project for getCommander2 and confirm nothing outside this class uses it. I also need to check that no superclass already declares a getCommander that the new name would override or clash with. Inside the class, every call site has to move: the seek bar listener's onProgressChanged and onStopTrackingTouch, the inventory model setup, and setPowerBarLimits. gatewayIds is private static, so its uses stay inside this file. Even so, I'll confirm nothing reaches it by reflection or through an inner class elsewhere.

I could have also reworked the surrounding logic. The date helpers duplicate each other, the static map only grows, and responders are added on each setup. I'm deliberately not touching any of that here. Mixing a behaviour change into a pure rename would make both harder to review. This change should compile to the same behaviour, with only identifiers and comments different.

The edge cases are about keeping things exactly as they are. The "T" check in the date helpers, the parse patterns, the catch that returns null, and the fact that the read format is UTC while the write format uses the default zone must all stay the same. The seek bar offset still adds getMinimumCarrierPower to the progress. In callListData, the length check, the per-item name and id reads, and the inner JSONException catch keep their current order. That way a malformed item still ends the loop while the earlier names stay in the spinner.

To test it, I'd check that UTCToLocal and UTCToLocalNew give the same output for a sample UTC string with a "T" as before, and null for input without one. I'd also feed callListData a response with a couple of gateways and check that the spinner lists their names and that gatewayIds maps each name to its id. Finally, I'd confirm that moving the power seek bar still sets the same dBm value on the reader.